The long z-oriented longhouse spills into the rows between the street and the south side of generated villages, putting blocks where there should be open air. Those rows need to stay clear along the whole street, whatever length it is rolled to.

The street starts at x + 4 and steps 3 blocks per pass. Its loop bound calls Math.random() in the condition, so a new limit is drawn on every check, and the later path loop does the same. I'll draw each count once (25 to 40 street steps, 10 to 25 path steps), so the length is fixed for the whole loop and easy to reason about. The real defect is the 9x15_longhouse_z placement at z - 9. A template 15 long in Z anchored there probably reaches past z and into rows 1 and 2. Anchoring it at z - 15 makes it end before z, which I expect clears those rows.

The test runs generation at (0, 64, 0) several times, since it is random. It asserts air at y 64 for z 1 and 2 across x from 4 to 4 + 3·40, which covers the longest possible street.